The account details presenter is written against method names that do not match the APIs it uses. Its load hook, subscription bookkeeping, Rx operators and logging calls use short letter names. Several app helpers (the storage transaction call, Shopify disconnect, per-service analytics tracking, network error display and the phone-validation intent factory) are called by names that the sibling presenters no longer use. The presenter needs to build against the current APIs and read clearly, without any change to what the account screen does. It should behave the same way as the other presenters being brought in line.

Right now the presenter overrides a method called a(Bundle) as its load hook. It registers work with subscriptions.a(...), subscribes with .a/.b, clears with subscriptions.c(), chains the disconnect with .c(Func1), wraps a failed result in Observable.b(result) and logs through Timber.a. None of these names says what the call does. The behaviour is still readable from the comments: a null view turns loading into a no-op, activity results trigger a user refresh, onExitScope ends every subscription and hides the keyboard, and a successful disconnect is chained into user.refresh(). I want the code to say the same things by name: onLoad, add, subscribe, clear, flatMap, lift, just and Timber.d.

The second problem is the app's own helpers. The sibling presenters I'm touching, DeliveryAddressPresenter, FlatRateSizePresenter and PickupPrepPresenter, call DataStore.executeTransaction2 and NetworkUtils.showError, where showError takes either a Throwable or a RequestResult. This presenter still calls executeTransaction, NetworkUtils.showException, analytics.trackForService, getRemoteServices().deleteShopify() and PhoneNumberValidationActivity.createIntentWithPendingIntent. Those old names probably no longer line up with the helpers as they stand. So I'll switch to executeTransaction2, showError, track(resId, service), deleteShopify2 and createIntent(activity, true, intent). I still need to check that track has an overload taking a remote service, and that createIntent accepts the same boolean and PendingIntent arguments. Otherwise the analytics events or the phone-validation return flow would change without anyone noticing.

I could leave the letter calls and add small wrappers that map them to readable names. But that keeps two vocabularies alive, and the other presenters are moving to the real library names directly. Matching them keeps the presenters consistent and lets @Override on onLoad catch signature drift. With the hook named a, nothing ties it to the base class's load method beyond the annotation.

I'll preserve the semantics exactly. subscribeRequest still adds the request subscription to the composite so that onExitScope's clear() cancels it. The save-then-refresh chain still goes through lift with a DataCore.NetworkRequestOperator, so the refresh only runs after the save emits. In the disconnect path, flatMap keeps the split: on success it tracks the disconnected event and returns user.refresh(), and on failure it returns just(result) so the subscriber sees the failure unchanged. The preference toggle and the activity-result refresh still subscribe outside the composite with OneShotSubscriber and UserRefreshSubscriber, as they do now. I won't fold them in, because that would change behaviour. onError now logs at debug level through Timber.d. It still hides progress and shows the error only when a view is attached.

Edge cases I'll keep: onLoad returns early on a null view before subscribing or setting the action button listener. The unknown-service branch in killRemoteAuth still throws IllegalArgumentException. The phone-validation launch still uses request code 3333. The shopify branch still needs deleteShopify2 to return an Observable of RequestResult, so flatMap and the disconnect subscriber keep their types.

For tests, I'd pin down these points. onLoad with no view does nothing. An emitted activity result shows progress and refreshes the user. onExitScope clears subscriptions so a late onNext doesn't reach the view. A successful disconnect records the disconnected analytics event and refreshes, while a failed one passes its result through untouched. Connect and disconnect taps record the right tap event for the service. onError hides progress and calls showError with the throwable. Saving details writes the new email, phone and name in a transaction before saving and refreshing.